The goods detail screen always shows the same hard-coded product, whatever product code the calling screen passes in. When the XML fetch fails, the progress dialog stays on screen forever, and the feed stream is never closed. The screen should show the requested product, recover cleanly when loading fails, and release its network stream.

In onCreate, GoodsApp reads the "goodscode" extra into m_strGoodsCode and then immediately overwrites it with the literal "151539041". That is probably leftover test code, and it makes every launch show the same product. I'll keep the literal only as a fallback for when no extra is given. That way launching the activity directly still works, while real callers get their own product. In the background thread, the generic catch for Exception only logs. The dialog is presumably dismissed only on the success path, so any failure leaves mProgressDialog spinning. Dismissing it in that catch fixes this. ListViewSearchWebView has the same pattern and gets the same fix.

The parse call passes getInputStreamFromURI() straight into an InputSource and never closes the stream. I'll hold the stream in a local, parse inside a try block, and close it in a finally block with a null check, because the helper may return null. To test: pass a code and confirm it is the one used, omit the extra and confirm the fallback, and force a network failure to confirm the dialog goes away.